The news detail screen saves and restores the reader's chosen text size as bare numbers (0 for smaller, 1 for normal, 3 for larger, with 1 as the default). Nothing says what these numbers mean or why larger skips 2, so it is easy for the value saved and the value read back to disagree. The size codes should be named and consistent, so the size a reader picks is the size they get back.

Right now, when the page finishes loading, the activity reads "fontSize" from its SharedPreferencesUtils store with a default of 1 and passes it to selectWebTextSize. The size picker's click handler calls upFontSize with SMALLER, NORMAL or LARGER for positions 1, 2 and 3, and stores 0, 1 or 3. The store for larger breaks the 0, 1 pattern, and selectWebTextSize has to turn those exact numbers back into a text size. Any mismatch means a reader who picked large text probably gets a different size when they reopen an article. I'll replace every literal, including the read default, with the activity's named SMALL_SIZE, MIDDLE_SIZE and BIG_SIZE codes, so the writer and the reader share one definition. Checking each literal by eye is easy to get wrong. The same cleanup is happening elsewhere, where the preference keys become Config.FONTSIZE and Config.SETTINGFONT instead of repeated strings.

I still need to confirm that selectWebTextSize branches on these same named codes. Otherwise, fixing the write side alone keeps the mismatch. There are two other paths. WelcomeActivity resets the shared font size to 1 until the font has been set, and ShowTextSizeDiaolge stores the raw list position. I need to check whether either feeds this activity's store. A test should pick each of the three sizes, reload, and assert that the restored WebSettings text size matches, including the default on first run.